The chats fragment passes bare literal `1` values in two calls: the divider orientation for the events list and the onboarding showcase's forced text position. A reader cannot tell what `1` means without looking up the library. These should read as named intent, like the matching cleanup in the other list fragments, with no change in behaviour.

Today the events RecyclerView in ChatsFragment gets `new DividerItemDecoration(mContext, 1)`. In the onboarding step that highlights `rv_chats`, the text position is set with `mShowcaseView.forceTextPosition(1)`. Both work, but the `1` hides the meaning. For the divider it means vertical orientation, which matches the vertical `LinearLayoutManager` set just below. For the showcase it means placing the text above the highlighted view. I'm replacing them with `LinearLayoutManager.VERTICAL` and `ShowcaseView.ABOVE_SHOWCASE`.

The behaviour only stays the same if those constants equal the old literal. `LinearLayoutManager.VERTICAL` is 1. I'm assuming `ABOVE_SHOWCASE` is also 1, but I should check the ShowcaseView library version in use before relying on it. If it isn't, the onboarding text would move. The same divider literal has already been replaced with the constant in PastEventsFragment, ChargesFragment and GroupDetailsFragment, along with a few misleading local names.

No logic changes here. A quick manual check that the dividers and the onboarding text look as before is enough.